The generated binding classes read the shared data-binding mapper through a field named `a` on DataBindingUtil. That name says nothing about what the field holds, so the bindings are hard to read and look odd. The mapper field should have a descriptive name, and every binding that reads it should use that name, so the code reads clearly and stays consistent.

Each static factory in ItemBotAssistantExploreLayoutBinding starts by reading DataBindingUtil.a into a local DataBinderMapperImpl. This covers the one-argument inflate, the three-argument inflate, and bind(View). The nearby comments say the read makes sure DataBindingUtil is initialised. The value itself is never used, and each method then delegates to its overload with a null component. The read matters only for that initialisation side effect, so renaming the field keeps the behaviour the same, as long as it stays a static field access. I'm renaming the field on DataBindingUtil to sMapper. The name says what the field holds and follows the s-prefix style for statics. I'm not inlining or deleting the reads, because the comments rely on them to trigger initialisation.

The rename only compiles if every reader changes in the same pass. That includes DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ToolbarGrammarCheckBinding and the other binding classes, plus DataBindingUtil's own declaration. I still need to search the project for any other reference to `a` there. The build is the main test. A quick check that inflate and bind still return bindings would confirm nothing shifted.